In the ImprovedSoilWater2298 component, a day whose ET0 lies below the crop's potential transpiration leaves a negative potential soil evaporation. The declared output range of PotentialSoilEvaporation apparently does not admit that value, so such a day is probably rejected or flagged instead of simulated. Such days should run normally: no evaporation is drawn from the soil, transpiration is still met when water is plentiful, and the daily water balance still closes.

The component derives potential soil evaporation as what remains of ET0 once crop transpiration is taken. When transpiration exceeds ET0 that remainder is negative. The PotentialSoilEvaporation output is declared with a minimum of 0.0, while PotentialTranspiration and PotentialEvapoTranspiration keep theirs, so a negative value probably trips the framework's range check. The value is a legitimate intermediate, because a negative evaporative demand just means the soil supplies nothing. I would rather drop the lower bound on that one variable than clamp it inside process(). Clamping would hide the intermediate, and whether the downstream evaporation code already treats a negative demand as zero still needs a look. The upper bound of 20.0 and the default of 0.0 stay as they are.

Nothing in ThomasComponentsTest covers this case yet. Its scenario has six days: two rainy, three dry and one rainy. I would append a seventh, dry day to src/test/resources/thomas/solution.xml with ET0 at 1.4, which is below the crop's potential transpiration of 2. The class comment needs to describe that day, and run() must then expect seven steps.

In the test I would extend the existing loop to cover day 7. That keeps two checks in force: Soil.WaterBalance is zero to 1e-9, and Soil.ActualTranspiration stays at 2.0, since water is plentiful in these layers. On top of that I would pin Soil.ActualSoilEvaporation on day 7 at 0.0 to 1e-12. That is the outcome that matters: the step completes and there is no soil demand.